The card payment callback doesn't build because it reads the CVV from the card details under a name the model doesn't have. Card payments should compile and pass the entered CVV into the transaction request along with the number and validity.

When the user pays by card, the callback builds a CardRequestModel from cardDetailsModel. It strips spaces from the card number and passes the CVV, the validity, and the bank and channel codes to paytmSDK.startTransaction. The CVV is read as cardDetailsModel.cardCvv. The model appears to expose that field as cardCVV, so this reference doesn't resolve, and the file fails to compile. That probably belongs with other caller-side mismatches I'm fixing elsewhere, such as missing accessors and helper names.

The fix is to read cardCVV and keep the existing null guard, so a missing model still gives a null CVV. I'm not adding an alias field or accessor on the model. Only this site needs the name, and a second name for the same value would invite drift. I still need to check whether any other caller uses cardCvv. A test should check that the request carries the CVV as entered, that a null model yields a null CVV without a crash, and that "1234 5678" is sent as "12345678".